Some local variables and parameters in the screen and adapter code have garbled or misleading names. In the groups-loading listener, the result of the adapter update is stored under an unreadable name. These should read clearly so the single-group and search flows are easy to follow and maintain.

In TrapsGroupsScreen's onUpdateData listener, the list returned by adapter.updateData(status, groups, search) is held in a local called upadMorGroups. That list is then size-checked, and if it holds exactly one group it goes to openGroupTrapsScreenWithCustomGroup. The name doesn't say what the list is, and it makes the one-group shortcut harder to read. I'll rename it to updatedGroups, because it's simply the adapter's result after the update. The same kind of cleanup applies elsewhere: EventListAdapter's react parameter, which becomes the total count, and initLegend's legen parameter, which is a Chart.

This is a local rename only, so behaviour should stay the same. The size() == 1 check and the else branch that sets the child view's parent stay as they are. Every use within the method scope has to change, both the declaration and the two later references. Nothing outside the method refers to a local, so no other file depends on the name. A test isn't really needed beyond compiling and confirming the one-group path still opens the group screen.